Several places in the app copy a value into a throwaway local only to return or use it on the next line. In the follow-up form, for example, a local exists only to alias the already-selected comment. This adds noise to read and review, and lint flags it. The cleanup should change no behaviour.

When the follow-up is saved, AddFollowUpActivity copies selectedComment into a local named comment. It then reads getComment() and getKey() from that local to fill mFollowUp. The alias adds nothing, because it points to the same object, and it suggests there is some conversion that is not there. I will call selectedComment directly. The consequence and grouping lookups that use the spinner positions stay as they are. I am not changing anything about null handling: if selectedComment can be null at this point, it would fail the same way before and after, and that needs its own check.

The same pattern occurs in other classes: FileDownloader.mkdirs, FileHelper.getFileExtension, the ScolarITFactory title and string-id helpers, the AgendaFragment date formatters and event builder, the SearchFragment item view, and the visibility constants in SearchSelectionDialog. I am inlining all of them together so the codebase stays consistent. Each one is a pure inline, so the existing tests are enough. At most, a quick check that a saved follow-up still carries the selected comment text and key would pin it down.